MobsearchSearchContext gets its Parcelable CREATOR from an unrelated shared creator class, QuerySource$1, picked by an index. Unparcelling then depends on code and numbering that have nothing to do with this class. The class should own its creator, so it rebuilds itself from a Parcel directly.

Right now CREATOR is built as new QuerySource$1(1). It is a multi-purpose creator that chooses what to build from an integer. Why that class and that number are used is unclear. Any renumbering or removal inside it would quietly break how MobsearchSearchContext unparcels. Several other Parcelable classes are being moved off similar shared creators, such as Order.Creator and OrderId.Creator, in favour of creators written per class. I want the same shape here. The cleanest form is an anonymous Parcelable.Creator that delegates to the existing MobsearchSearchContext(Parcel) constructor and returns a typed array from newArray.

Delegating to the constructor keeps the read order in one place, beside writeToParcel. I still need to confirm that constructor exists and reads mPrevQuery and mTimestamp in the same order they are written. A round-trip test should write an instance, including a null mPrevQuery, read it back through CREATOR, and check both fields. It should also check that newArray returns an array of the requested size.